The vertical offset element is still backed by the old offset node. It should use the lookahead size modifier node instead, carrying the same offset and keeping its current behaviour. Content must still shift by the given amount, and relayout must happen only when something actually changes.

Right now `OffsetModifierElement` creates an `OffsetNode` with the `Dp` offset and `rtlAware = true`. On update it asks the layout node, through `ViewModelScopes.requireLayoutNode`, for a relayout only if the stored offset differs or `rtlAware` is false, and then assigns both values. I am moving the element to `LookaheadSizeModifier`. That node takes a float `scale` and an `enabled` flag, so I pass `offset.value` into `scale` and set `enabled = true`. The relayout check keeps the same shape and still runs before the assignment, so an unchanged element does not trigger a relayout.

Because `scale` is a raw float, the node has to treat it as dp. That needs checking in `LookaheadSizeModifier`, and probably in the other places that build this element. One edge case: if the offset is `Dp.Unspecified`, its value is NaN and the inequality is always true, so every update would relayout. The existing comment about the RTL flag now describes `enabled` and may need rewording. Tests should check that `create` sets both fields, that an identical update does not request relayout, and that a changed offset does.